Several scene tests repeat the same setup. They tap the stop button and wait for the StartPanel it opens, or they fetch the game's stored preferences with the "car.prefs" name and private mode. This boilerplate is copied from test to test. The test helper should offer these steps directly, so the tests read shorter and stay in step if the button position or preference name changes.

GameRun is the shared helper these Robolectric tests drive the game through. It already offers tap, waitFor, waitForActor, crash and friends. StopButtonTest, ExitTest and MoreGamesTest each tap at (50, 750) and then waitForActor(screen().uiStage, StartPanel.class). StopButtonTest, ExitTest, ScoreTest and NameEntryTest each call activity.get().getSharedPreferences("car.prefs", Context.MODE_PRIVATE) inline. The coordinates and the prefs name are duplicated facts, and a change to either would mean editing every test. So I'll add two methods to GameRun. One presses the stop button and returns the StartPanel it waits for. The other returns the device's SharedPreferences for the game. That brings the Context, SharedPreferences and StartPanel imports into GameRun.

Then each test calls these instead, and drops its own now-unused Context and StartPanel imports. StopButtonTest still uses StartPanel as a type, so its import stays. Behaviour must not shift. The tests should still assert the paused state, the "guide" flag, "topScore" and "name" exactly as before. Passing unchanged is the check that the helpers are faithful.